On the camera translate screen, every speaker tap and every language swap builds a new speech engine and leaves the old one running, so engines pile up. Release each replaced engine. Also, a swap should not retranslate source text that is only whitespace.

In CameraTranslateActivity, tapping cardTargetSpeaker assigns a fresh TextToSpeech with a TtsInitListener, and the swap branch assigns another built for the new target locale with a TtsVisibilityListener. In both places the engine being replaced is simply overwritten without being shut down, so it keeps its service binding and resources. The engine has to be rebuilt, since its locale is fixed when it is built and the init listener is what speaks. So I keep that pattern and call tts.shutdown() on the old instance right before each reassignment. This assumes tts is always set by the time these handlers run. That probably holds if onCreate builds it, but I should check. The other translate screens need the same fix, including TextTranslateActivity's second engine, ttsTarget.

The swap's retranslate check currently tests the untrimmed source text, while the text it actually sends is trimmed. Whitespace-only input therefore passes the check and goes out as an empty string. I'll trim before the check, using the same it <= ' ' trim as the value that is sent. Tests should confirm two things: after a speak tap and after a swap, the previous engine has been shut down; and a swap with whitespace-only source text starts no translation.